The positive patient tracking screen no longer compiles. Its click handlers are wired to binding fields such as criticalValue, method, result, nextTrackDate and nextTrackMethod, and the generated binding now exposes the included form rows under other IDs. The screen must build again, with each row still opening the same picker: critical value, track date, next method, method and result.

In onViewCreated, PositivePatientTrackFragment attaches listeners to the container view of five included form rows. It reads them through the generated data binding as criticalValue, method, result, nextTrackDate and nextTrackMethod. The include IDs in the layout are probably now generic, formItemFirst through formItemFifth. The binding class takes its field names from those IDs, so every one of these references fails to resolve. The same kind of breakage shows in other fragments that are being updated to new binding names, and this appears to be one rename pass across the project. I am keeping the layout as it is and renaming the references in code, which is less churn than editing the XML back.

The real risk is mapping each row to the wrong handler, because the ordinal names do not follow the order in which the old code wired them. First is the critical value, second the track date, third the next method, fourth the method and fifth the result. I still need to check the layout to confirm which included row sits under each ID. The text watchers on trackText and trackInstruction stay as they are. A manual or UI check should confirm that tapping each row opens its matching picker.